The media activity's tests only run on the default screen size, so nothing checks the camera sidebar on small screens. There, a user should be able to take a photo, switch on the flash and switch cameras right away, with no dialog in the way. The gallery test also only covers files that already existed when the activity opened, not a photo just taken in the same session. I want tests that pin both of these down, so a small-screen layout or a gallery refresh cannot quietly break.

Today the camera tests use the default qualifiers. They check each sidebar action in isolation: `R.id.takephoto` writes a file, `R.id.flashlight` sets the flash mode, and `R.id.revertfromcamera` ends with `ShadowCamera.getLastOpenedCameraId()` at 1. A small-screen resource variant probably exists or is planned, and none of those checks would notice if it lacked a button or put a dialog in front of the camera. The gallery test seeds three files with `threeFiles()`, opens the activity, and expects the gallery adapter to hold 3. After deleting an image it expects 2 files and 2 gallery items. So it never proves that a capture made while the activity is open reaches the gallery.

I'll add a Robolectric test under `@Config(qualifiers = "small")`. It opens with a take-picture intent and creates the camera surface through `surfaceCreated(media.cameraLayout)`, since the camera has to exist before any button does anything. It then asserts `ShadowAlertDialog.getLatestAlertDialog()` is null, so nothing blocks the sidebar. Next it presses the three buttons in turn. The checks are one file in `IQUtils.getAllFiles()`, a flash mode of "on" on the surface's camera, and a last opened camera id of 1. That needs a static import of `assertNull`. Running all three in one test, rather than one test per button, is the point: the outcome wanted is that they are all reachable together on the small layout.

In the gallery test I'll create the surface and press `R.id.takephoto` before reading the gallery. The expected count becomes 4, and after the image delete both the file count and the adapter count become 3. One edge case: with a fresh capture there are probably two image entries, and `choose(gallery, "Img")` picks whichever matches first. That still works, because the delete assertions only care about counts, not which image went.